Trail footprints are placed ahead of and behind the player instead of beside them, so left and right steps trace a single line along the walking direction. Steps should alternate to the walker's left and right, perpendicular to where they face.

Today the offset in Trail is built from (-sin yaw, cos yaw) times baseStep times sideMultiplier. That is the facing direction itself, so with yaw 0 a left step moves to z +0.24, straight ahead. The sideways vector is the facing vector turned a quarter, which gives (cos yaw, sin yaw). With yaw 0 a left step then lands at x +0.24. With yaw 90, facing toward -x, it lands at z +0.24. I'll keep sideMultiplier and the jitter as they are and fix the comment to match.

The trail tests need their expected positions changed to these values. They should read the footprint's position and rotation from the add-entity packet, not the teleport packet. That packet currently gets yaw and pitch passed in swapped order in AbstractFakeEntity, so I'll fix that too. A test should check that a rotation set before showing arrives unchanged.